The list adapters are not typed: every adapter subclasses a raw BaseAdapter and overrides onBindViewHolder(position, ViewBinding, Any). Each one then casts the binding and the item by hand, so a wrong item or binding only fails when a row binds. I want each adapter to state its item and binding types so the compiler catches these mismatches. The compression grid should move to the shared file model.

Right now CompressionAdapter extends the untyped BaseAdapter. Its onBindViewHolder casts mBind to OneItemCompreisBinding and item to CompressionBean. It loads bean.icon into itemAbIcon with rounded corners, puts bean.name in sizeText, and sets selectIcon from bean.isSelected. The sibling adapters (BigFile, BigFileType, AlbumDetail, Audio, DetailLoad) use the same cast-at-bind pattern, so a mismatch only fails at runtime when a row binds. BaseAdapter is changing to take two type parameters, item and binding, and exposes bindItem(position, binding, item). This adapter becomes BaseAdapter<FileInfo, OneItemCompreisBinding> and overrides bindItem, so both casts go away.

I am also moving the grid off CompressionBean and onto FileInfo. That needs different fields: the thumbnail loads from bean.path, sizeText shows bean.sizeText, and selection reads bean.selected. The header comment should say "photo cells" rather than naming the old bean. The rounded-corner transform and the GridLayoutManager span handling in onAttachedToRecyclerView stay as they are. Callers that feed this adapter probably still pass CompressionBean lists and will need to build FileInfo instead, so I'll check them. The ViewBinding import may now be unused. For tests, bind a FileInfo and assert that sizeText matches its sizeText and selectIcon matches selected. The compile itself confirms that a wrong item type is now rejected.